On the IMEI result screen the "Espere" dialog cannot be dismissed by the user, and it only closes when the SAE result text comes back filled. If the lookup fails, or the status is not one of the recognised ones, the dialog stays up and the user is stuck. Without a connection, the user is sent back to the main screen with the "No hay Internet" message again on every tick. The wanted outcome is that the dialog always closes. A missing connection should return the user to the main screen once. A failed lookup should return them with a clear "could not perform the query" message.

Right now the dialog is built with setCancelable(false), and a 5000 ms CountDownTimer with 1000 ms ticks drives everything. Each tick first checks isOnlineNet. While roughly 3–4 s remain, it runs the lookup. Then it dismisses the dialog only if auxSAEtv has text. onFinish is empty. The catch block around the lookup only calls printStackTrace. So there are three ways to get stuck. mostrarResultados may leave txtSAE empty for an unrecognised status. The lookup may throw. The connection check may fail on every tick, and because nothing stops the timer, each of those ticks starts MainActivity again with the same extra.

I want to keep the dialog non-cancelable and have the timer own its lifetime. Flipping setCancelable to true would let the user escape, but it would hand the responsibility to them and still leave a hanging dialog in the failure cases. So onFinish dismisses the dialog unconditionally as the final backstop. Calling dismiss on a dialog that is already gone is harmless, so the success path is unaffected. In the offline branch, after starting MainActivity I dismiss the dialog, call cancel() on the timer and return. The return matters: without it the same tick would go on to the lookup. The cancel stops further ticks, so MainActivity launches exactly once. I prefer this to a "done" flag because a flag would leave the timer running for nothing.

For the failed lookup, the catch block should also start MainActivity with "No se pudo realizar la consulta, vuelva a intentarlo". The views keep whatever was set before the exception, and the comment needs updating to say so. The comments on setCancelable, the timer and the txtSAE check also describe the old closing rules and need updating.

The tests should pin down three things after idling the main looper for a few seconds with no network. The message extra reaches MainActivity. No second activity start is queued. The latest dialog is no longer showing. A second test should point the service at an unreachable address. It should then assert that the dialog is not left showing and that MainActivity receives the query-failure message.